The members injector that fills ConnectivityReceiver's three fields (preference storage, favourites repository, data loader) is written against an interface named a.a_2 and provider types named b.a.a_2, with methods called a and b. It is unclear what these types are, and they do not match the standard Dagger and javax.inject contracts that the other injectors in the app are moving to. The injector should implement Dagger's MembersInjector and take javax.inject Providers, so components can wire and call it through the usual API. Its injection behaviour must not change.

Today the injector stores three providers typed as b.a.a_2. Its constructor checks each one with a Java assert, so those checks run only when assertions are enabled. A static create method wraps the constructor. The override a(ConnectivityReceiver) throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it sets preferenceStorage, favouriteChannelsSync and dataLoader from each provider's b(). The logic is sound. The trouble is the contract: a.a_2 and b.a.a_2 are unclear names, and a and b say nothing. Anything typed against dagger.MembersInjector or javax.inject.Provider cannot use this class as it stands.

I am bringing it in line with the other injectors in this change, such as the fullscreen player activity, the TV fragment and the purchased subscriptions fragment. The class will implement MembersInjector<ConnectivityReceiver> and hold Provider<T> fields, a renames to injectMembers, and each b() call becomes get(). I import both types rather than fully qualifying them. The FilterFragment injector writes dagger.MembersInjector and javax.inject.Provider inline, and that works just as well. Here, though, they appear in every field, constructor parameter and the create signature, so imports read better. The class doc still describes filling the three package-private fields, so it needs no edit.

Behaviour should stay exactly as it is. The null-instance check keeps its message and still fires before any field is set. Fields are assigned in the same order, and each provider is read once per injection. I am leaving the constructor's assert-based checks as they are and only changing the types they apply to. The parameter order of the constructor and create also stays, so positional callers are unaffected.

Some things outside this class still need a look. Anything that calls a(receiver) on this injector, probably the receiver itself or a component, has to call injectMembers instead. Whatever passes providers into create has to hand over javax.inject Provider instances. Other classes that still use a.a_2 or b.a.a_2 probably move in the same step, so the build stays consistent. A test should cover four things. First, injectMembers sets all three fields to what each Provider.get() returns. Second, a null instance throws NullPointerException with that exact message and calls no provider. Third, create returns a MembersInjector that behaves the same as the constructed one. Fourth, each provider's get() is invoked once per injection.